The e-paper detail screen no longer compiles, which blocks the whole app build. The width-measuring property and the book id assignment fail type checking. The screen should build again and keep its current behaviour: measuring the pager width and remembering the opened issue's id.

The `viewWidth` getter is an expression body that returns whatever `viewPager.post { ... }` returns. `View.post` returns a Boolean, so declaring the property as `Unit` is a type mismatch. The fix I want is to declare it as `Boolean`. Turning it into a function would also work, but it would mean finding and changing every read of `viewWidth`. The side effect stays the same either way: `mPaperWidth` is filled in once the pager has been laid out. The Boolean that comes back only says whether the runnable was queued, and callers probably ignore it.

In the observer, `mBookId = it.id` fails because the model's `id` is probably an Int while `mBookId` is a Long. Converting with `toLong()` is the smallest fix, and it avoids changing the field's type and all its uses. The same Int-to-Long mismatch shows up in the media player's duration formatting, so the build only passes once those sites are fixed too. The check to pin down is that the project compiles and the opened issue's id matches the server value.